When the NBA member requests (the tab list, the member content, and the PL content) come back with a server "code" other than "0", the UI is never told anything. The loading state hangs and no error appears. Each of these responses should reach its callback's error path the same way a failure does, so the screen can stop loading and show a data-error message.

Each of the three request handlers in PostNBAMemberHelper does the same thing. It resets isCalling, parses the result into a JSONObject and reads "code" with getString. A missing "code" throws into onError(Throwable). If code equals "0", the handler parses "data" and notifies the matching callback. Any other code falls out of the if with no else, so onMemberTabCallBack, onMemberContentCallBack and onMemberPlContentCallBack get nothing. The comment above the code check even says a non-"0" code ends with no callback at all. That is why the UI stays stuck.

The fix is an else branch in each of the three handlers. It null-checks the relevant callback and calls its onError(true, isCalling, "数据异常"). I could instead throw and let the existing catch route it to onError(Throwable). But the comment says that shared path treats parse failures like network failures, and a server-reported code is neither. Calling the callback directly keeps the message explicit. isCalling has already been set to false at that point, so the UI gets an accurate state. I also need to update the comment. A test should feed each handler a response with a non-"0" code and check that its callback's onError fires exactly once with the data-error message. It should also check that a "0" response still takes the success path.